On a tech data document's detail page, attached files that are documents, such as a PDF, currently get no recognisable icon. The file row tries to load the poster image, which is usually empty for documents, so the row shows a blank or broken thumbnail. A technician scanning the list cannot tell a PDF from a spreadsheet or a presentation. Document attachments should show the same kind-specific placeholder the zoom page already uses: PDF, Word, Excel, PowerPoint, TIFF, or a generic one. A PDF attachment, for example, should show the PDF placeholder.

In TechDataDetailsFragment, FileAdapter binds every ImagePath the same way. It sets the caption (falling back to the file name) and then asks Glide to load the filePath when flagId is 1, and the posterImage for every other flag. That works for pictures, and probably for videos, which come with a poster. Documents have flag 4 or 5, and for them posterImage is typically an empty string. Glide gets nothing to load, so the icon stays blank. The cause is simply that the adapter has no branch for documents.

The zoom page already chooses a placeholder per document type, keyed by DeviceUtil.getFileExtensionType. I'll mirror that mapping here instead of inventing a new one, so the two screens agree. The mapping is: type 1 doc, 2 xls, 3 ppt, 4 pdf, 5 tiff, anything else the generic "others" drawable. I'll put it in a small private static helper that takes the file name and uses the text after the last dot as the extension. A null name becomes an empty extension, which falls through to the generic icon. A name with no dot makes lastIndexOf return -1, so the whole name is treated as the extension, which should also land on the generic icon. For flags 4 and 5, the adapter loads that drawable resource through Glide. Every other flag keeps its current path, so images and videos are unchanged, including the video overlay visibility.

I considered sharing the zoom page's logic directly. That would mean reaching into an activity from a fragment's adapter, so a local helper is cleaner for now. Unifying the two can come later.

For the test, TechDataJobsTest's folder-and-document scenario gets a flag 4 attachment named belt-specs.pdf with an empty poster on resource 501. After opening the document, the test finds the row captioned "Belt specs" and draws its icon under native graphics. It then checks that the centre pixel matches the centre pixel of res_pdf_preview, decoded directly. It polls, because Glide loads asynchronously. Comparing against the decoded resource, rather than a hardcoded colour, keeps the test tied to the drawable itself.